Every fragment gets its ViewModel by calling viewModel(), which looks like it might build a new instance on each call. The base class should expose the ViewModel as a plain property and keep it clearly separate from the hook each subclass overrides to build it. That makes fragment code read naturally and stops confusion about object identity.

Right now each fragment, such as PostalInfoFragment with DashboardViewModel, overrides getViewModel() to build one through ViewModelProvider, and the rest of its code reaches it by calling viewModel(). The getViewModel and viewModel() names sit close together and read like an accessor pair. That makes it unclear whether a call fetches a cached instance or builds a new one. I want the override to be named for what it does, createViewModel(), and I want callers to read a viewModel property. BaseFragment probably needs to hold that property, most likely initialised lazily from createViewModel(), and I still need to check how it does this today.

Renaming the hook alone would leave the confusing call sites in place, so I am changing both together. The same edits are needed in every BaseFragment subclass, including ProfileInfoFragment's binding.viewModel assignment and the OpenAttendanceTTFragment call sites. Behaviour should stay the same, because ViewModelProvider scoped to the fragment returns the same instance either way. One thing to check is that the property is not read before viewModelFactory is injected. A test should show that repeated reads of viewModel return the same object and that the downloading and getDashboardData observers still fire.